On the match summary screen, a match opened before kick-off never starts refreshing like a live match once it kicks off, and one that was live keeps refreshing after it ends. The live and ended state is fixed when the screen first loads. Separately, stopping the refresh timer while a refresh is still waiting on the network does not stick: when that refresh finishes, polling starts again. The summary should follow the match as it kicks off and ends, and a stop request should be honoured even when it arrives mid-refresh. Tests should cover both.

Right now each refresh pass in `SummaryViewModel` fetches the match detail only while `matchDetail` is null. Every later pass reuses that first value, so the live and ended flags that decide what to build and whether to keep polling never change. A match opened before kick-off stays "not started" for the life of the view model. A match that was live when opened never learns it has ended. At the end of each pass, after `_listItems` is published, the code calls `scheduleTimerForFetchingMatchDetails(true)` with no condition.

That unconditional call is the second bug. If `startStopTimerForFetchingMatchDetails(false)` arrives while a pass is suspended on the network, the pass still finishes, publishes its list, and chains the next refresh. Polling comes back even though the caller stopped it.

For the first bug I'll fetch the match detail on every pass. One alternative is to refetch only while the match is not yet ended, but one fetch per pass is simpler and lets the flags follow the match both ways. A failed fetch should keep the last known value instead of falling back to null, so one network error doesn't reset the state. Cancellation must still be rethrown. For the stop problem I'll record the stop request in a `timerStopped` field. `startStopTimerForFetchingMatchDetails` sets it from its argument, and the end of a pass chains the next refresh only when it is not set. I want the in-flight pass to still publish its list, because that data is fresh and valid. It just must not schedule anything further.

In the tests, fetching detail on every pass adds a network round trip before each publish. So the spots that asserted list counts right after a wait, or right after restarting the timer, should use `idleUntil` instead. For the stop race, I need a pass to be held at the network while I advance the main looper and stop the timer. Holding a lock on the stub server probably stalls its responses. The test should then see exactly one more list (the fifth) and nothing after a further five seconds. The `server` field becomes reassignable so a helper can rewrite the stub JSON and restart the server on the same port. The helper maps match 1002's answers onto those of another match, 1001 for live and 1003 for ended.

The new test opens 1002 before kick-off, then serves it as 1001. After a refresh it should see live content, with `LiveMatchVisualization`, `Stats` and `MatchEventHeader` leading the list. It then serves 1002 as 1003 and expects one more list, then no further refreshes once the match has ended. That pins down both directions of the state change.